The barcode text input field is built on a base class and helpers whose names (c_2, a_2, n_2, and single-letter methods like o(), i(), b(), c(), d()) say nothing about what they do. That makes it hard to read, review or safely change how the field reads its value, stores edits, or finds its text box. The field should sit on the readable form field and validator API instead. Its behaviour must stay the same: a single- or multi-line input with a hint and scan button, where every text change reaches the form model.

Right now the field extends c_2, takes a set of n_2 validators, and gets its view id from a_2.c(). It overrides o() to find its EditText and i() to build the view. It pulls the context from b(), the multi-line flag from q() and the input type from p(). Edits go to the model through c().g(d(), text), and syncText reads the value back with c().c(d()). The code works, but every call has to be worked out from its use. The form field classes now have readable names: TextField with getEditText, createFieldView, getInputType, isMultiLine and getFormModel().getValue/setValue keyed by getId(). So the job is to move this subclass onto them.

The view id can simply come from View.generateViewId(). I keep the field's own id and its getEditText override instead of relying on TextField's. TextField looks up its private editTextId, and this class never assigns that id because it builds its own layout in createFieldView. So requireViewById would throw there. Keeping the override also means the inherited refreshValue, which calls getEditText, finds the EditText nested inside the horizontal LinearLayout.

The tricky part is name resolution inside EditText(...).apply and the anonymous TextWatcher. With readable names, several calls now clash with View members. getInputType exists on the EditText, so the call must be qualified with this@BarcodeTextInputField, or inputType would be assigned to itself. I qualify isMultiLine the same way. The important one is getId(): inside the watcher, a bare getId() would resolve to the EditText's int view id, not the field's String key. So it has to be qualified too. getContext() on the LinearLayout would return the same context, but I qualify it for the scan button to make the intent clear. getFormModel has no View counterpart, so it needs no qualifier.

A test should pin down four things. Typing into the field stores the string under the field's key, not under a view id. getEditText on the built view returns the inner EditText without throwing. Multi-line input types produce a multi-line box. Syncing a value that already matches the text does not call setText again.